The helper class `i` exposes its static wrappers for platform APIs under single-letter names (`i`, `h`, `j`). Callers can't tell what each one does without reading its body. The methods should have names that describe what they do, so call sites read clearly and are harder to misuse.

The class `i` holds small static wrappers. One forwards a mode to `StaticLayout.Builder.setJustificationMode`, one calls `Canvas.clipOutRect` with a `RectF`, and one marks a `View` as `IMPORTANT_FOR_AUTOFILL_YES`. Their names `i`, `h` and `j` say nothing about that, and `i` even has the same name as its class. I'll rename each one after the platform call it wraps: `setJustificationMode`, `clipOutRect` and `setImportantForAutofill`. Naming them after the framework calls means a reader recognises them right away, and I don't have to invent new terms. I'm leaving the class name alone for now so the change stays small, although it is unclear too.

Bodies, parameters and comments stay exactly as they are, so behaviour doesn't change. The rename does break every caller, though. I need to search the project for uses of `i.i`, `i.h` and `i.j` and update them, including any reflective or keep-rule references, which probably need a look. A compile of the whole project is the main check. A test only needs to confirm that each wrapper still forwards its arguments to the same platform call.